The infobar's quote-update code still calls its text-and-style helpers by older, vaguer names, while neighbouring classes have been moved onto clearer, consistently named members. The nominal value, net change, after-hours estimate net change and nominal, and the premium/discount label should keep updating exactly as they do now, with the same text, colour style and flash behaviour. Only the calls should use the current naming. This matters because mismatched names make the rendering path hard to follow and risk leaving the fragment out of step with the helpers it depends on.

In the field-update switch of InfobarFragment, most quote fields are drawn by one of two helpers. showValueWithStyle takes a view, the formatted text, a CellStyle, the numeric value that drives the style, and a flag that says whether to animate. showTextWithData takes the same first four and has no animation flag. The nominal value (StylePrevUpDown on nominalPrevChg), net change (UpDownNoChg on netChg), case 373 for afeEstNetChg and case 370 for rawAfeEst all go through the first. The premium label lblValPd goes through the second, both in the block that appends suffixEstimate and in case 343 for premiumVn.

The trouble is naming, not behaviour. These helpers post text and a style onto a view, and the rest of the project is being moved to names that say that directly. In the same pass the search adapters, the footer updaters and the trade-login updater switch to clearer members. So I'm moving the infobar callers to postText for the animated variant and postTextWithFormat for the plain one. I'm keeping the arguments and their order exactly as they are, so each field gets the same string, the same CellStyle and the same driving value.

I could have left the old names in place as thin wrappers, or folded both helpers into one method with an optional animation flag. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Merging the helpers would change the call shape at every site and blur the difference the code makes today: the premium label never animates, while the price fields pass a flag. A straight rename keeps that difference visible. Other calls in the switch, such as showText for lblValAfeEstPctChg and showViewWithFormat for the percent-change labels and arrows, are not part of this rename, and I'm leaving them as they are.

The animation flags need care. Nominal, 373 and 370 pass this.animationsEnabled on its own. Net change passes isVietnam && this.animationsEnabled, so non-Vietnam markets must still get no flash on that label. I also have to keep the futures-versus-index choice of styleHint in front of the net-change call. Before relying on postText and postTextWithFormat, I still need to check that they exist with these exact parameter lists. I also need to confirm that no other fragment or subclass still calls the old names.

A test should drive each handled field id through the switch and check the resulting label text and style. Nominal and the afe estimate nominal use StylePrevUpDown. Net change and the estimate net change use UpDownNoChg. Both premium paths use Premium. The test should also check that the animation request appears only when the flag is set, and that net change animates only for Vietnam. The premium text should still carry the estimate suffix when isActive is true and lack it otherwise.